The settings screens for terms of service, official WeChat, feedback, about us and business cooperation are five near-identical activities. Each repeats the same WebView setup, dark title bar, back-button handling and TalkingData resume/pause tracking. Only the title, the page path and the WebViewClient differ. Any fix to that shared behaviour has to be made five times, and the copies can drift apart. I want one shared implementation. Each screen should state only what makes it different, and how the screens look and behave stays the same.

Today ServiceActivity extends BaseActivity and does all of the following itself. It inflates activity_weibo and sets the title bar colour to 0xff212028. It sets the white "服务条款" title and the back icon, loads AppConfig.baseUrl plus "/front_page/service.jsp" with JavaScript enabled, and installs a ServiceWebViewClient. It calls TCAgent.onResume and TCAgent.onPause, and finishes on left_second_btn. WeiXinActivity, AdviseActivity, AboutUsActivity and BusinessActivity carry the same body. Each has its own title, path and client. WeiXin uses a plain WebViewClient.

I'll pull the common body into a package-private abstract WebPageActivity. Its constructor takes the title and path. An abstract createWebViewClient() supplies the client, because that needs the activity instance and can't simply be a constructor argument. Passing the values through Intent extras would also work, but then every caller would have to change. A constructor plus a factory method keeps the manifest entries and launch sites as they are. Activities still need a public no-arg constructor, and each subclass provides one that calls super. The WebView field becomes a local, since nothing else reads it. In ServiceActivity that leaves just the constructor and the override returning ServiceWebViewClient. Worth checking by hand: every screen still shows the same title and URL, and the back button still closes it. Analytics calls should still fire on resume and pause.